The StartGuardComponent constructors take three parameters named only s, s1 and captionSettings1. Anyone reading or calling them cannot tell what those arguments mean. StopGuardComponent has the same problem. I want descriptive parameter names that say what each argument carries, so the two guard components are easier to understand and maintain. Behaviour must not change.

Both StartGuardComponent constructors pass their arguments straight to BarcodeLayoutBase in the same order. One overload ends with a TextEngine, and the other also takes an EncodeType. The fifth, sixth and seventh parameters are named s, s1 and captionSettings1, which say nothing about their role. From their types and where they sit, next to data, displayText and captionSettings, they probably hold an additional text value, its display form, and caption settings for a supplement. I plan to name them additionalText, additionalDisplay and supplement. I should check the matching parameter names in BarcodeLayoutBase so the names line up with how the base class uses these values.

This is only a rename. Types, order, and the arguments forwarded to super stay the same, so callers and binary signatures are not affected. StopGuardComponent has the identical pair of constructors, and I will rename it the same way so the two stay consistent. No new test is needed, but the existing rendering tests for both guard components should still compile and pass unchanged.